Today only the private-cloud save callback is tested: it is fed a canned "0" result and must store the trimmed domain and close the screen. Nothing checks the path a user actually takes. That path starts at the gear button on Login, opens the private-cloud screen, types a domain and taps save. The portal's domain check should then receive that domain, the domain should become the app's host, and the screen should close. The domain check also needs to reach a portal host that tests can point at a stub server, not a fixed name.

The existing test in SavePrivateCloudTest builds a SavePrivateCloudCallback by hand and calls onSuccess with a result of "0". It proves that the trimmed domain reaches CacheDbHelper2 and that the activity finishes. It does not prove that tapping save sends a request, which endpoint it goes to, or that the typed text goes out as the domain parameter. In SetPrivateCloud the domain-check Url has its host set to the literal "portal.example", so no test can redirect that request to a local stub. The SavePrivateCloud path probably builds its request the same way, which still needs a look. My plan is to have both read a shared SavePrivateCloud.portalHost, so there is one place to override.

For the test I want the real entry point, not a hand-built intent. I build Login, click R.id.button (the gear), and take the next started activity from shadowOf(login). I build SavePrivateCloud from that intent, set "crm.tenant.example" in R.id.value, and click R.id.save_private_cloud. The ServerRule already used in SettingTest and RegisterTenantTest gives me reply, await and request. I script /mobile/global/domain-check.action to answer {"scode":"0"} and wait for the call, since the task runs off the main thread. I can't assert before the request lands.

The assertions should pin three things. The request's domain param equals the typed text. storedHost returns that same domain. The activity is finishing. ServerRule presumably redirects portalHost, and I need to confirm it does for this path. Otherwise the click goes to the real name and the await hangs or fails. The callback test stays as a narrower check of the trimming.